The wallpaper engine's callbacks have meaningless parameter names like f, f1, i, j and motionevent. This makes onOffsetsChanged and onTouchEvent hard to read against the framework documentation. They should carry descriptive names, and behaviour must stay exactly the same.

In WallpaperEngine, onOffsetsChanged takes six parameters named f, f1, f2, f3, i and j. Its body ignores all of them and only calls renderer.resetOffsets(). onTouchEvent takes a parameter named motionevent, passes it first to super.onTouchEvent and then to renderer.onTouch. The names say nothing about what each value means. That matters most for the six positional floats and ints, which are easy to confuse.

I'll rename them to follow the order of the framework callback: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset, and event for the touch callback. This matches the naming cleanup being done elsewhere, such as dialog and whichButton in the activity listener. The rename stays local, so the signatures and @Override contracts are unchanged. Call order in onTouchEvent stays super first, then renderer. Nothing else needs to change and there is no new behaviour to test; a successful build is enough.